The onboarding screen no longer builds against the shared ads helpers, which now use one naming scheme for native ad slots everywhere (ad unit, show switch and layout for each of two units). The screen should compile and keep its N003/N023 ad setup. Two behaviour gaps need fixing too. The page indicator never shows how many pages there are or which one is current. After Next on the last page opens the first feature screen, onboarding stays in the task, so Back returns to it. Onboarding should leave the task once it is done.

OnboardingActivity builds its native ad helper with names like normalId, enableNormal, layoutNormal and the collapsible equivalents. The shared provider in the ads package now takes adId, isShowAd, layoutId, adId2, isShowAd2 and layoutId2, so I rename the arguments and import nativeAdProvider from that package. The ad units, the N003/N023 switches, both layouts and the INVISIBLE ad visibility all stay the same. The page-selection extension calls getAdPreloadState with the same scheme, so both files move together. The adapter also needs to be reachable outside the class, probably from that extension. I'll drop private and give it the explicit OnboardingViewPagerAdapter<Fragment> type. I still need to check that the adapter class is now generic in a way that accepts this.

On the Next button, the last-page branch sets isFinishOnboarding and starts FeatureActivity, but it never finishes this activity. The existing comment says so outright. That is why Back leads into onboarding again. I'll call finish() right after starting the feature screen rather than using intent flags. The check lives here, and FeatureActivity.start already hides how the intent is built, so changing its flags would affect every caller. The comment gets updated to say the activity now finishes.

There is an edge case in that condition. With an empty fragment list, listFragment.size - 1 is -1, so currentItem >= -1 is always true. Next on page 0 then finishes onboarding, and with this change also closes the activity. That fits "onboarding done", so I'll leave the comparison alone.

For the indicator, I'll set maxCount to listFragment.size once, when the adapter is attached, and set activeCount to position in onPageSelected. For an empty list maxCount becomes 0. I still need to check whether the indicator treats activeCount as zero-based, or whether position + 1 would be right. The lifecycleScope job inside onPageSelected stays unchanged.

A test should check these things. Next on the last page sets the preference, starts FeatureActivity and finishes onboarding, and Next on an earlier page just moves the pager by one. The indicator's maxCount should equal the page count, and activeCount should follow each selection. The ad helper should still get the N003/N023 switches with the large and meta layouts.